The network layer's call-outcome type is being renamed from `Result2` to `CallResult`. Every caller that branches on success or failure of an API call has to follow, or it no longer compiles. Callers such as the country check and the country list loading must keep producing the same actions as before, just against the renamed type.

In `CountriesEffects`, both `checkCountry` and the country-loading function branch on `Result2.Success` and `Result2.Failure`. The success branch of `checkCountry` builds `CountryAction.CheckResult` from `isBlocked`, `title` and `reasonText`. Its failure branch wraps the error with `asCoreNetworkError()`. The loader maps success to `CountryAction.Loaded` and failure to `CountryAction.Failed(asSealedError(...))`. Since the sealed type is now called `CallResult`, I only rename the branch types and leave every mapping as it is. The `userId` fallback to `0L` and the preferred-settings flag passed as 1 or 0 are untouched.

The same mechanical rename runs through the other middlewares and effects, such as the push notification, registration, leverage, user name, in-app update, tariffs, rate-emails and confirm-email code. I should probably grep for any leftover `Result2` references and imports, including tests and mocks. A test should check that each branch still yields the same action for success and failure.